Picking a profile photo on the basic profile registration screen crashes the app with some gallery or picker apps. It happens when the picked image has no file path behind it, such as cloud-backed or document-provider images, or when the lookup comes back empty. The picked image should still load as the profile photo in those cases. If the image truly cannot be read, the screen should ignore the pick rather than crash.

Right now, when a picked image comes back, the fragment queries the content resolver for `MediaStore.Images.Media.DATA` and hands the resulting path to `BitmapFactory.decodeFile`. It assumes everything goes well. The cursor is never checked for null, and `moveToFirst` is called without looking at its result. The column index is used even if it is -1. The path is trusted even when it is null. Many providers expose no DATA column, or return null for it, so this either throws right away or hands `resizeAndCropCenter` a null bitmap, which probably blows up there.

I keep the path-based decode as the first attempt, since it still works for plain media-store images. I guard each step around it: a null cursor, an empty cursor, a missing column, and a null path. If that yields no bitmap, I fall back to `openInputStream` on the selected URI and `decodeStream`. The stream route is the one that works for any provider, so it covers what the path lookup can't. I keep the path first rather than dropping it, to avoid changing behaviour for cases that already work. The stream is closed in a finally block, and any IOException leads to a null bitmap. If both routes fail, I return early before resizing and compressing, so the pick is quietly dropped.

Tests should cover three cases. First, a media-store URI with a valid path still decodes as before. Second, a URI whose query returns null or has no DATA column decodes through the stream. Third, an unreadable URI leaves the screen intact with no crash.